Shell commands run through ShellUtils can hang forever when they print a lot to stderr. We want commands to complete, with both stdout and stderr fully captured and the exit code returned, no matter how much either stream prints.

Right now the method writes the command, closes the process's input stream, and then reads stdout to the end. Only after that does it drain stderr, then call process.waitFor(). If the child writes enough to stderr to fill that pipe's buffer, it blocks on the write. It then never closes stdout, so our stdout loop never sees end-of-stream, and both sides wait on each other. Reading the two streams one after the other cannot avoid this, whichever order I choose.

I am putting the stderr loop on its own thread. It appends lines to error the same way the old loop did. The main thread keeps draining stdout, then joins that thread before waitFor, so error is complete when we return. I considered redirectErrorStream, but it would merge the streams, and callers need stdout and stderr kept separate. The reader catches its own exceptions, because a lambda cannot throw checked ones.

One edge case: error is written from the helper thread, and the main thread only reads it after join, so the appends are visible when we read it. A test should run a command that writes a large volume to stderr and some stdout. It should assert that the call returns, that both buffers hold the full output, and that the exit code is correct.